In both the paired-printers list and the nearby-devices list, a row that once showed a printer keeps the printer styling after it is reused for a device that is not a printer. The name may then sit with the wrong margin, gravity, padding or text size, and the icon can stay the printer icon. This is most visible for a nearby device that reports no Bluetooth class. A non-printer row should always look like a newly inflated row, with the Bluetooth icon, however the list has scrolled. Please fix this and add a test for it.

Both adapters style the name TextView in onBindViewHolder. RecyclerAdapter checks isPrinterDevice. In its non-printer branch it only sets the icon to ic_bluetooth. The printer branch probably changes the name's layout params, gravity, padding and text size, since the Gravity import points that way. BluetoothAdapter reads the device's BluetoothClass and styles the row from the major device class. When getBluetoothClass() returns null it does nothing to the row, so even the icon is left as it was.

The cause is view recycling. RecyclerView hands a holder that last showed a printer to the next position, and nothing undoes the printer styling. A fresh holder looks right only because it comes straight from the layout. So the bug appears only after scrolling, or when a list has a printer followed by other devices.

Hard-coding the "plain" values in the adapters would copy dimensions that already live in the layout XML, and they could drift apart. I would rather have each holder record the name's look when it is built: its LayoutParams object, its four paddings in a Rect, and its text size in pixels. Binding a non-printer row then puts those back. The text size has to go back with TypedValue.COMPLEX_UNIT_PX, because getTextSize() returns pixels and the default setTextSize unit is sp. I add the same three fields to PrinterDetailHolder and MyViewHolder. One thing to check: this only works if the printer branch assigns a new LayoutParams rather than changing the stored one in place. If it changes the stored object, restoring it would restore nothing. That still needs a look, and the test will catch it.

The two adapters need slightly different placement. In RecyclerAdapter the reset belongs in the non-printer branch next to the existing ic_bluetooth call. In BluetoothAdapter I reset the name and set ic_bluetooth before the BluetoothClass check. The branches after that can still apply printer styling. A device with a null class, or a non-printer class, then ends up plain with no extra else branch. This also covers the null-class case, which today is left completely untouched.

Nothing outside the two holders and the two bind methods should need changes. Gravity is stored in LinearLayout.LayoutParams, so it comes back with the params object and needs no separate handling.

The test should compare a recycled row with a fresh holder from the same adapter, not with hard-coded numbers. For RecyclerAdapter, I create two holders, bind one to a printer detail and then a non-printer detail, and compare its name with the untouched holder's. The checks are margin start, layout gravity, right padding and text size, and the icon must be ic_bluetooth. For BluetoothAdapter, I build a list of an imaging-class printer, a phone, and a device from getRemoteDevice that has no class. For positions 1 and 2, I bind the row to the printer first and then to that position, and make the same comparison. This covers both the classed and the classless case.